The Astro login screen's view model has drifted away from the shared phone-login base it extends. It still reads the number from an old input holder, triggers the OTP step under an old name, logs TrueCaller logins through an outdated analytics call, and imports event and state types it no longer needs. It should run on the shared phone flow and current analytics so that the number check, captcha-gated OTP step and TrueCaller login work again.

Right now AstroLoginViewModel builds the phone number from countryCode and phoneInput.text.value, and treats null text as an empty number. After captcha.verify() it calls super.sendOtp(), and moveToNextScreen calls it without a captcha. onAuthReceive logs through analytics.trackLogin("TrueCaller", source). These are probably the base class's old names. PhoneViewModel now holds the entered number in its observable holder. It submits a number through submitPhone(), which is what its own checkForAccount runs once a connection is available. So the subclass has to call the same path and not keep a separate one.

I'll read the number from observable.phone.get() and keep the `?: ""` fallback. I'll also keep the early return when no country is selected, so Continue still keeps its previous state. Both OTP triggers become super.submitPhone(). In the captcha branch the call stays after verify(), so a throwing verify still sends no OTP. I'll log the TrueCaller attempt through logLoginAttempted, which is probably the analytics interface's current name for it, with the same arguments. FocusState now has to point at app.holders.ProviderHolder. Aliasing it on import keeps the rest of the file's references valid. Why that type carries the name is unclear, and it is worth a look. CaptchaFailedEvent and ResultEvent are no longer used, so their imports go.

Tests should cover three cases. With captcha required, submitPhone runs only after verify succeeds, and never when verify throws. Without captcha it runs right away. A TrueCaller result logs the attempt with "TrueCaller" and the current source before its success handling.